The helper that produces key container names for CAPI credentials has a name that does not say the result is random. That misleads readers into thinking it derives the name from something. It should be renamed to make the randomness explicit, with behaviour unchanged.

In this writer, CapiKeyGenerator.generateName() is called in two places. One is the write path, when the store's unique id is null. The other is the fallback at the end of the container-name lookup, once no profile-derived name is found. In both places the name is produced without any input, so "generate" hides what a reader needs to know: the value is arbitrary and differs on every call. I am renaming it to randomName in CapiKeyGenerator and updating every caller across the project. The method itself and the surrounding logic stay the same, so this is a pure rename.

While touching the write path, I notice its call discards the returned value. That needs a separate look rather than being folded into a rename. A test should confirm that the fallback still returns a non-null name when no profile matches, and that two calls give different names.